On the feedback screen, when camera and storage permissions are denied, the dialog's "去設置" button opens the wrong system page: it leads to the "modify system settings" screen instead of this app's own details page. Users therefore can't grant camera or storage access. The button should open the app's details page, where those permissions can be turned on.

The dialog's message tells the user to go to Settings, the app, then Permissions, and enable camera and storage. Its positive button builds an Intent with Settings.ACTION_MANAGE_WRITE_SETTINGS and a "package:" URI for getPackageName(). That action is the special WRITE_SETTINGS grant screen, which has nothing to do with camera or storage. So the user lands somewhere that can't fix the problem. On some devices it may also not open at all for an app that never declared that permission.

The fix is to switch the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It takes the same "package:" URI form, so the data line and FLAG_ACTIVITY_NEW_TASK stay as they are. From that page the user can reach the permissions list, which matches the dialog text. Nothing else needs to change. A test should check that tapping the button launches an Intent with the app-details action and data "package:" plus the package name.